The shared scroll listener in androidx.recyclerview.widget has an unreadable name, u_2. Every list screen builds one, and readers cannot tell from the call sites what it does. It should get a name that says what it does, so the code is easier to maintain.

Right now each list screen builds a `u_2(this, n)` and attaches it to its RecyclerView, or holds it in a field as `RalleVanFragment` and `BaseGroupListFragment` do. Every caller passes its host and a small integer, and that integer looks like a selector for the per-screen behaviour. The comments at the call sites suggest what the class is for. `SubforumFragment` attaches it only when topics can load, for endless-scroll paging. `FollowListFragment` skips it for the liker list because that list loads in one call without a page number. So the class probably handles paging on scroll, and judging by the name I am choosing, keyboard handling too. The constructor body still needs a look to confirm that before I commit to the name.

This is a pure rename: the arguments and call order stay the same. Many files change, and some import the class while others use the fully qualified name. Both forms have to be updated, along with the class file itself. A clean build catches any reference I miss. Beyond that, it is worth checking that paging still fires on a couple of screens.